Blood-glucose readings and insulin doses can be entered, but a saved entry cannot be opened again to fix its value or time, and it cannot be deleted. Users need to correct typos and remove wrong entries. Readings or doses that came from a meter or pen, or that were shared, must stay as they are. A removed entry should disappear from the journal the same way a removed meal does, not vanish from the database. The insulin editing screen also needs to find the user's paired pen when an injection has no insulin of its own.

The event DAO can insert readings and doses and can look up an insulin event by its pen injection id. It has no way to fetch one journal entry by id, no way to change an entry's date together with its detail row, and no way to remove one. The device DAO can save a device or delete one by address, but it cannot ask for a paired device of a given type. The blood-glucose and insulin view models need all of these to load an entry, save an edit, delete it, and pick a default pen.

For loading, I'll add a getEntry(id, type) that matches both the id and the JournalEventType and skips rows whose removed_at is set. An id of the wrong kind, or an entry that is already removed, then comes back as null, and the view model can treat that as an error. Next to it goes a getInsulinEvent by detail id, reached through the event's foreignKey. The blood-sugar side probably already has getBloodSugarEvent, but I still need to check that.

An edit touches two tables. The event row holds the date and the detail row holds the value. I'll write both in one runInTransaction so a half-saved edit can't leave a new value at an old time. A shared helper updates the detail row, then updates the event with updatedAt set to now, and returns the summed row count. updateBloodSugar and updateInsulin only differ in table name and detail type. For deleting, I'll use a soft delete through the same helper: set removedAt on the event, with a detail step that does nothing. Meals already work this way. A hard delete would also lose the information that the entry was removed, which sync probably depends on. The "locked" rule stays in the view models and not the DAO: readings with sync or addressMeter set, and doses with sync or an address, are refused there. The DAO stays a plain store.

For the pen, getFirst(type) selects from device by type.name and orders by id with LIMIT 1, so the earliest paired device wins. It returns null when nothing of that type is paired. I still need to check that the device table really stores the enum name in its type column; otherwise this query matches nothing.

Tests should cover these cases. updateBloodSugar and updateInsulin change both the detail value and the event date, and they bump updatedAt. After remove, the row still exists with removed_at set, and getEntry returns null. getEntry with a matching id but the wrong type returns null. getFirst returns the lowest-id device of the requested type, ignores other types, and returns null when none is paired.